On the water top-up screen, the blacklist check on tapping OK uses the phone number from the previous top-up attempt, or an empty string on the first tap. It should check the subscriber number the user has just typed, and not start a top-up once the OK button is disabled.

Today tvOKClickListener passes dataHolder.topUpRequestInfo.getChargePhone() to BlacklistApiUtil.checkBlacklistUser. That field is only filled inside startTopUp, which runs after the check succeeds. So the first tap checks an empty number, and later taps check the number from the last attempt. A user can change the number after one attempt and have the new number pass on the strength of the old one. The fix is to read viewHolder.etSubsNumber.getText().toString() at tap time. I'm not moving the topUpRequestInfo population ahead of the check, because that logic lives in startTopUp and should only run once the check passes.

The check is asynchronous. The callback can fire after the screen state changes, for example after a second tap, or after tvOK is disabled for invalid input or an in-flight request. So the callback should call startTopUp only if tvOK is still enabled. A test should confirm that the typed number reaches checkBlacklistUser on the first tap, and that a disabled button stops startTopUp from running.